When predictions are switched on, the app drawer shows no predicted-apps row. Launches are logged and ranked, but nothing ever appears. The drawer should show a row of predicted apps above its grids, ordered most likely first. The row should refresh whenever the ranking updates, so recently used follow-on apps are one tap away.

Right now AllAppsContainerView builds a column from a tab strip, added only when there is more than one page, sitting over one grid per drawer tab. No prediction header is ever placed in it. PredictionsFloatingHeader exists as a view, but nothing creates it, feeds it the drawer's apps, or connects it to the predictions model. The worker writes the ranked list to prefs and stops there. The fix is to create the header in the container and insert it at the top of the column. Its apps field gets the drawer's sectionIndexer so it can resolve predicted keys to AppInfo. When CustomAppPredictor.isEnabled(), I also schedule a prediction update. I put the header outside the pages' recyclers so it is shared across tabs and does not scroll with any one grid. When there are several tabs, the strip is inserted at index 0 after the header, which pushes the header below it.

Beyond this, the header registers as a listener on the shared model, the worker notifies listeners, and ViewTask refreshes the header's row. The refresh clears the row and leaves it empty when predictions are off or apps is null. The test opens the drawer and clicks through a launch sequence ending on Clock. It checks that the row holds Mail then Maps, waiting for the background threads to finish.